The confirmation screen's success handler still uses the old navigation API. Accepting an invitation should take the user to the success screen with the invitation data, as it does today. This should work through the confirmation navigation types that the fragment and error handler now use.

ConfirmationSuccessHandler sets RESULT_OK on the activity so the caller sees success once the activity finishes. It then navigates with VelnoMexConfirmationFragmentDirections.actionVelnoMexConfirmationFragmentToVelnoMexSuccessFragment, wrapping the invitation in LinkingSuccessfulArguments. The fragment and error handler around it are being moved to the types under app.linking.confirmation.nav. Those include the presenter, imported under the old VelnoMexConfirmationPresenter name, plus ConfirmationFragmentArgs and a navController-based back path. That generated directions class belongs to the old setup, so this handler should move too.

I'll import the presenter alias the same way the sibling files do, so references to VelnoMexConfirmationPresenter in the handler's body still resolve. I'll navigate with ConfirmationToSuccessDirections, passing LinkingSuccessfulArguments(invitation) together with a NavMarker. I'm not sure what the marker does, so it still needs a look. The setResult call and its ordering before navigation stay as they are. A test should check that an accepted invitation sets RESULT_OK and reaches the success destination carrying the same invitation.